When building the passive segment, the variable holding the trip's intended end date is named as if it were a start date. That misleads readers about which date is shifted by 183 days. The name should say it is the end date, with no change in behaviour.

The code reads `request.getTripCreated().getIntendedEndDate()` into a local called `intendedStart`, adds a 183-day day-time duration to it, and passes its `toString()` to `passiveSegment.setStartDate`. The arithmetic matches the comment: an end date of 2020-01-10 gives a segment date of 2020-07-11. But the name suggests the value comes from an intended start date. Anyone checking whether the segment is anchored on the right date has to look at the getter to see it is the end date. I am renaming the local to `intendedEnd` so it matches its source. The segment is still built from the end date.

This is only a local rename inside the try block, so nothing outside the method needs to change. The `DatatypeConfigurationException` handling stays the same. The existing comment says `add` changes the request's own calendar in place. I am not changing that here, but it probably deserves a separate look. A test should confirm the output is unchanged: for an intended end date of 2020-01-10, the passive segment's start date string is 2020-07-11.